The goods-evaluation row binding reaches its default data binding component through unclear names, h.k.d and h.k.f_2.a_4, instead of the standard androidx data binding types. That makes it hard to read and ties it to odd helpers. It should use the normal androidx.databinding component type and default-component lookup, matching the other binding classes, with inflate and bind behaving as before.

The three static factories, the three-argument inflate, the one-argument inflate and bind, each put a default component into a local typed as h.k.d, read from h.k.f_2.a_4. They then ignore it and forward null to the overload. The class doc says so as well. The intent of the unclear names is clearly the library's DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I will switch the two imports and the three locals to those. I could drop the unused local instead, but keeping it matches the usual binding pattern and the sibling binding classes. Passing null stays exactly as it is, so runtime behaviour does not change.

The same swap is needed in the other binding classes that still import h.k.d or h.k.f_2. After that, I need to check whether anything else in the project still uses those names. A test should show that inflate and bind still return a binding for this layout through the null-component path. The build should also confirm that no h.k references are left in this class.